The chat screen has three robustness problems. If sending a message fails at the network level, the message input stays disabled, so the user cannot try again without leaving the screen. When a reply arrives, the message list is emptied but the list view is not told, and if the reply is malformed the screen keeps showing rows that no longer exist, which risks a crash. On devices without Wi‑Fi, the connectivity check crashes instead of reporting that there is no connection. Sending should be retryable after a failure, the list should stay consistent, and the connectivity check should work on every device.

In the send path, `writeim` is probably disabled while a request is in flight and re-enabled on success. The `onFailure` callback of the async HTTP handler is empty, so a timeout or HTTP error leaves the input disabled for good. The fix is to call `writeim.setEnabled(true)` there. I would not move the re-enable into a shared finish hook, because I would first have to check how the success path uses its own re-enable.

In the reply parser, `m_orders1` is cleared before `new JSONObject(returnString)` runs. If parsing throws, the method never reaches the adapter refresh, so `m_adapter1` still reports the old row count over an empty list. A ListView in that state can throw when it next lays out or scrolls. I will call `notifyDataSetChanged()` straight after `clear()`, guarded on `m_adapter1` being non-null since the adapter may not exist yet on the first load, and update the nearby comment to match. I could instead parse into a temporary list and swap it in only on success. That would keep old messages visible after a bad reply, but it changes the behaviour more than I want; for now an empty list that the adapter knows about is enough.

The connectivity helper calls `cManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState()` in three branches. `getNetworkInfo` returns null for a network type the device doesn't support, so a phone with no Wi‑Fi gets a NullPointerException. I will replace each call with an inline ternary that yields a null state when the info is null. Comparing that null against `NetworkInfo.State.CONNECTED` gives the right answer in both the `!=` and `==` branches, so a missing Wi‑Fi radio counts as not connected and the toast shows. A small helper would read better, but the inline form keeps each branch's meaning obvious. The chat web view activity has the same three checks and needs the same guard, and its `toastshow` should build the Toast from `getApplicationContext()`, because the static `t` outlives the activity.

Tests should cover three things. A failed send leaves `writeim` enabled. A malformed reply leaves the adapter's count at zero with no ListView exception. A mocked `ConnectivityManager` that returns null for Wi‑Fi makes the check report no connection instead of throwing.